The Javadoc comments on the tests in DownloadsTest start with internal journey codes such as J15, J16, J20 and J14. Someone reading the tests without the list those codes refer to cannot tell what they mean. Each comment should say plainly what the test covers, so the tests read on their own.

Three test methods in DownloadsTest open their Javadoc with a journey label. These are downloadsOneProjectWithProgressAndStop, bulkDownloadsOwnAgencyThenAllAfterAStop and removesADownloadedProject. The first comment also points to "J14 opens it". A reader who doesn't know the numbering gets nothing from these tags, and they will go stale if the numbering ever changes. The rest of each sentence already says what the test checks, so I can drop the tag, capitalise the first word and keep the wording. In the first comment, "for offline use" already says what "(J14 opens it)" meant, so that cross-reference goes as well.

Rewriting the comments at length would be more churn than the problem calls for. Only comments change here, so test behaviour and assertions stay exactly as they are and no test needs to pin anything new. The same kind of tags probably appear in other test classes, and those are worth a search so that all the comments end up in one consistent style.